Tooltips on the group order page have no test holding them to the page's lifecycle. A tooltip, such as the "Share the link" hint, should stay visible while the page is open and close when the page is destroyed. Otherwise a popup can outlive its screen or vanish too early. The popup helpers should share one way of tying dismissal to the page, and a test should guard this.

Today both TooltipManager and TooltipUtils each register an anonymous LifecycleEventObserver on the owner's lifecycle and call popup.dismiss() on ON_DESTROY. The logic is duplicated, and nothing in GroupOrderFragmentTest checks it end to end. I plan to route both helpers through the shared lifecycle helper, using observeWithCallback inside ViewportMode, so the tie between popup and page lives in one place. I still need to confirm that its callback fires on destroy only and not on an earlier event such as stop or pause. If it fired earlier, tooltips would close on backgrounding, which is not what the test name promises. TooltipManager keeps the owner nullable, so the safe-call chain stays.

The test opens the fragment for "g1" and sends a "show_tooltip" ActionItemData holding a type-1 tooltip container through handleActionItemData, anchored on the back button. It reads TooltipManager.currentTooltip and asserts the popup is showing. Then it removes the fragment with commitNow and asserts the popup is no longer showing. This pins both halves: the popup appears, and it is dismissed once the fragment is destroyed. The test does not check that the popup survives intermediate lifecycle events; that needs a separate check if we want it.